In the saved-design screen's delete handler, the result of the database delete is stored in a variable named as if it recorded an insert. This misleads anyone reading or maintaining the delete path. The name should say that the flag means the template was deleted.

Right now the handler takes the selected TemplatePojo and calls dbHandler.deleteTemplateInfo with its template ID. It puts the boolean result in a variable called iSinserted, closes dbHandler, and then branches on that flag. Only on success does it show the design_del_success toast, delete the thumbnail file and update the list. The name suggests an insert, and the capitalisation is unclear, so a reader could think the branch guards an insert. The logic itself is correct. I want to rename the flag to isDeleted and use that name in the close-then-branch sequence.

Behaviour does not change. The call, the close after every attempt and the condition all stay the same, so no test should see a difference. The existing delete success and failure paths are enough to confirm that. This fits with similar naming cleanups elsewhere, such as the setSelected parameters in the adapters and the layout manager variable in DrawActivity. Nothing outside this method refers to the local variable.